The assignments list test only checks that tapping a row opens the assignment details screen. It never checks which job that screen was opened for, so a row that opens the wrong job's details would still pass. The test should confirm the right job is passed along.

Right now the test taps the row for `address` and calls `waitForStart(main, AssignmentDetailsActivity::class.java)`. That tells me a details activity started, but not which one. The intent's extras go unchecked, so a broken adapter binding or a stale position could send any job ID and the test would still pass. The sibling tests are getting the same treatment. The details test now asserts directly instead of a loose wait and also checks backend state, and the payments test now compares view types. Here the gap is the job ID handed to the next screen.

The simplest fix is to read the started intent through Robolectric's `shadowOf(main).nextStartedActivity` and assert that its "EXTRA_JOB_ID" string equals `jobId`. This needs `assertEquals` and `shadowOf` imported. One thing needs care: `nextStartedActivity` removes the intent from the shadow's queue, and `waitForStart` probably reads the same queue, so I still have to confirm that the intent is there to read after that call returns. The extra key also has to match the key the list really uses when it builds the intent.